The player fragments still depend on a screen-utilities class in the cinema utils package. They also call an activity accessor, getLifecycleActivity(), that we no longer want fragments to use. ScreenUtils now lives in the shared smart utils package, and the mindbox repository has moved there too. The download panel, player, settings and trailer fragments need to build against that shared code and get their host activity the standard way. The goal is to drop the stale dependency without changing how the panels behave.

The download panel fragment imports ScreenUtils from ru.galbevo.cinema.utils. It uses that class for the landscape check and the navigation-bar padding. It also gets its host through getLifecycleActivity() in five places: the PlayerActivity cast, the LinearLayoutManager and PlayerQualityDataAdapter contexts, the navigation-bar size lookup, and the null guard inside the uiHandler runnable before restoreDefault(). ScreenUtils is being consolidated into ru.galbevo.smart.utils. The plan is for fragments to use the platform getActivity() and stop going through the extra accessor, which probably comes from BaseFragment or a support-library shim.

I'll repoint the import and replace each getLifecycleActivity() call with getActivity(). I won't wrap the calls in a new helper. A one-for-one swap keeps behaviour identical and makes the sibling fragments (PlayerFragment, PlayerSettingsFragment, BlockTrailerFragment) easy to update the same way. PlayerFragment also needs its MindboxRepository import moved to ru.galbevo.smart.mindbox. The null check in the posted runnable has to stay. getActivity() can return null once the fragment detaches, so the guard still protects restoreDefault(). The other call sites assume an attached fragment and already did so before this change. I also need to confirm the smart ScreenUtils offers isLandscape() and getNavigationBarSize(). PlayerFragment uses hideNavBar() and showNavBar(), and BlockTrailerFragment uses getRealScreenSize(), so those must exist there too, with the same signatures.

No logic changes, so testing is mostly about the build compiling. A useful check is that the portrait padding still matches the navigation bar height and landscape padding is zero. Another is that a delayed restore posted after detach returns quietly instead of crashing.